There is no test today for what happens when a user who is logged in but is not a member taps the record or community tab on the home screen. We want coverage showing that these tabs send the user to the member page and do not open. That way this gating cannot regress unnoticed.

The SMS login tests check login, logout and account deletion. None of them checks the tab gate (J4) that a logged-in non-member hits on the home bottom bar. I can reuse the existing `login()` helper to get a logged-in activity. Its startup launches other activities, so I first drain every queued started activity. Otherwise a stale intent would satisfy the assertion.

For tabs 1 and 2, I click the child of `bottomContainer` and idle the main looper for 400 ms. The idle is there because the click handling probably runs on a delay or debounce. Then I assert that the next started activity is `MemberActivity`. I also assert that `homeViewpager` still sits on item 3, which is where the login flow leaves it. Looping over both tabs in one test also checks that the gate holds on a second tap right after the first. An activity-level check seems simpler than reaching into the tab click logic.